Several parameter names in the player service interface do not match what the values mean. seekTo takes "total", setSpeed takes "speedText", and the danmu methods use names like "isReady", "isClick", "time" and "content". Implementers and callers get misled about what to pass. The names should describe the actual arguments, and implementations should match.

In PlayerviceInterface the parameter names mislead. seekTo(int total) receives a target position, not a duration. setSpeed(float speedText) gets a numeric speed. updateUrlDatas(JSONArray temp) hides that it takes the URL data, unlike playUrl's urlDatas. The two sendDanmu overloads are named as if they took a readiness flag, a click flag, a time and a content string. I am renaming them to process, speed, urlDatas, isCleanCache, isLoop, data, text and color. The renames in sendDanmu are my reading of what those arguments mean, and I should check that against the danmu implementations before settling on them. Parameter names in Java are not part of the signature, so callers compile unchanged. This is purely readability work.

Implementers should use the same names so overrides read consistently. In IjkMusicService that means the seekTo body works on process. It keeps its existing behaviour: a target past getDuration() or at or below zero goes to 0, as its comment says. The danmu stubs stay empty and updateUrlDatas still returns false. While there, I am renaming setAudioTrack's unclear local trak to tracksCount and updating its comment without changing the bounds check. Other implementations of the interface probably need the same renames, so that still needs a look. A test can confirm that seekTo's clamping behaviour is unchanged.